The dish quantity view misspells its clickable state as "clikable": in its private field and in the parameter of its setClickable override. The sibling product amount view has the same typo. This makes the code harder to read and to search. The wanted outcome is consistent, correctly spelled naming in both views, with no change in behaviour.

DishUpdateView keeps a private boolean, mClikable. It reads it from the ProductUpdateAmountView_clickable styled attribute, defaulting to true. It updates it through its setClickable override, whose parameter is also named clikable. When the flag is false, the view shows the "x" plus count text, drops the number background and hides the add icon. The only problem is the spelling. Searching for "clickable" misses the field, and the field does not match the framework method it shadows. I'll rename the field to mClickable and the parameter to clickable, and update every read.

Because the field is private, the rename only needs to reach the three uses in this class. The public setClickable signature and the attribute name stay as they are, so layouts and callers are unaffected. The override still stores into the field without calling super, and I leave that alone: this is purely a naming fix. ProductUpdateAmountView has the same typo in isClikable, so I'll fix it the same way to keep the two views consistent. Its default of false differs from the true used here, and I keep both defaults. No new test is needed beyond confirming the project compiles.